The fragments' network callbacks compare the result code against a bare -1, which tells a reader nothing about what it means. The same value is used for "success" elsewhere as Activity.RESULT_OK. Readers should see that meaning directly, and the behaviour must stay exactly the same.

In CouponFragment, two OkHttpDns.Callback implementations check resultCode == -1 before they parse info as JSON. One handles the request near line 256 and the other handles listCoupons. The comments explain that -1 means a response body arrived, but the literal hides that this is the same value as Activity.RESULT_OK. MenuFragment, QrFragment, CourierFragment and SoundTempletFragment use the same bare -1, and SoundTempletFragment even says in a comment that it stands for RESULT_OK.

I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import to every fragment. The constant's value is -1, so all branches behave as before. Anything else, including 0 (RESULT_CANCELED), still goes down the same path as before. The alternative is a private constant in each fragment, but that would duplicate the platform name. The OkHttpDns side that produces -1 probably deserves a look so both ends use the same name. There is no behaviour to test beyond checking that a -1 callback still takes the parsing path.